On the auditing screen the tab titles can't be read against the tab bar, and the selected tab doesn't stand out from the others. Titles such as "动态" and "评论" should contrast with the bar, and the selected one should look different, so moderators can see where they are.

The post-queue test in AuditingActivityTest only checks that the pending post text and "Player100003" appear on screen. Nothing checks how the tab strip at R.id.tab_layout looks, so a title colour that matches the bar, or selected and unselected titles sharing one colour, passes unnoticed. The cause is probably in the tab styling or layout resources rather than in Java code, likely the tab text colour and selected text colour attributes or the bar background. I'd set those colours as resources instead of changing colours at runtime in the activity.

The test should pin down three facts. The background colour of tab_layout differs from the current text colour of the "动态" title, which is selected by default. It also differs from the "评论" title. And those two title colours differ from each other. I'll find the title views through the Screens.find helper and read getCurrentTextColor, so the colour depends on the view's selected state. The test casts the background to ColorDrawable, so the bar has to keep a plain colour background. A gradient or shaped drawable would make the cast fail. The test needs new imports for assertNotEquals, ColorDrawable and TextView.